The request model that saves a user's security questions and answers still carries field-name annotations from the old `core.json.mapping` library. The API models are moving to Gson, so this class has to serialize under Gson with the same JSON keys the server already expects.

`UserQueSaveReq` annotates its four public String fields with `@JsonKey`: `answerOne`, `answerTwo`, `protectQuestionOne` and `protectQuestionTwo`. Other models in `com.lornelio.malt.api.model` are switching to Gson's `@SerializedName`, and that serializer will not read `@JsonKey`. So I'm changing this class in the same way. I swap the import and put `@SerializedName` on each field with the same key string. The field names and the no-arg constructor stay as they are.

Here each key matches its field name, so Gson's default naming would probably produce the same keys without any annotation. I'm keeping the annotations anyway. That matches the sibling classes, and the names stay fixed if a field is renamed later. It also stops any field-naming policy on the Gson instance from changing these keys. I haven't checked yet whether that instance sets such a policy. A test should serialize a filled `UserQueSaveReq` with Gson and check that all four keys appear with their values. It should also check that a round trip gives back equal fields.